When a search result is tapped, the video should open in the app's video player. At the moment the search list sends users to the old ExoPlayer-based screen. Search should open the same player the rest of the app is moving to, so playback works the same way everywhere.

When a video is picked in SearchRecyclerViewAdapter, its onPostExecute builds an Intent for ExoPlayerActivity. It puts the fetched VideoInfo into the bundle under "model". It does this even when the fetch failed and the result is null. A new PlayerActivity exists now, built on VideoView. It reads the same "model" extra and finishes right away when that extra is null. So the only thing to change here is the target class and its import. The "model" key and the null case can stay exactly as they are. I'm leaving the null handling here instead of blocking the launch in the adapter, because the player already deals with it.

Other places that still launch ExoPlayerActivity probably need the same change, so I'll search the project for them. PlayerActivity also needs a manifest entry. A test should check two things. Tapping a search result should start PlayerActivity with the VideoInfo under "model". A failed fetch should open the player and have it close again without crashing.